The member-share path in the web share helper no longer builds against the current file and utility APIs. It still uses the framework's old file-options and file-helper types, and a one-letter FileUtils call whose meaning is unclear. It should compile against the current APIs and still write the bundled member-share image to share_logo.jpg before sharing.

Right now the member-share setup builds a FileOptions with file type 6 and the name "share_logo.jpg". It resolves the target through FileHelper.getFile and then calls blankj's FileUtils.e on the result. After that, ImageUtils.save writes R.drawable.ic_member_share as a JPEG and stores the outcome in reLong. The framework file classes are now FileConfig and its own FileUtils.getFile. The one-letter e is unclear, so I'm switching to createOrExistsFile, which says that the file is created if it is missing. The JS click handler's memberShare makes the same move, so both paths stay in step.

Both libraries have a class named FileUtils, and blankj's is already imported. I'll fully qualify the framework's getFile instead of juggling imports, so the short name keeps meaning blankj. The other handler calls setType(6) while this one keeps setFileType(6), so I still need to check that FileConfig exposes setFileType. createOrExistsFile returns a boolean that is ignored here, and the old call's result was ignored too, so nothing changes on that front. A test should check that share_logo.jpg exists after the call and that the save reports success.